The Hilt activity base class relies on an unclearly named parent, ComponentActivityBase, and on short opaque members: B(...), b(), d(), qa.b_2 and na.a_2.a. Nobody can tell which AndroidX or Hilt contract each one stands for. We want it written against the real AppCompat and Hilt APIs, with the same behavior, so it reads plainly and matches the other Hilt base classes.

Today HiltActivityBase extends ComponentActivityBase and implements qa.b_2. Its constructor registers an ActivityContextListener through B(...). Its b() lazily creates an ActivityComponentManager with double-checked locking on a volatile field and componentLock, then returns that manager's generatedComponent(). Its d() wraps super.d() with na.a_2.a(this, ...). From the shapes, and from the sibling activity and fragment bases getting the same treatment, these probably correspond to AppCompatActivity, GeneratedComponentManager<Object>, addOnContextAvailableListener, generatedComponent(), getDefaultViewModelProviderFactory() and DefaultViewModelFactories.getActivityFactory. I will switch to those real names and not add an adapter layer on top of the unclear ones. Renaming keeps every other call site speaking the standard Hilt vocabulary.

The overrides must now line up with the framework's real methods. Otherwise b() and d() would just become new methods and Hilt would never call them. Both overrides stay final, and the locking logic and the injected flag stay as they are. Subclasses, generated injectors and listeners such as ActivityContextListener probably call b() on this class, and those call sites still need checking and renaming. A compile against AppCompatActivity is the main check. A test should confirm that injection still happens once on context availability and that the view-model factory comes from Hilt's activity factory.